The paging "load next page" routines run the page step on a background IO thread. That step touches the same list the RecyclerView adapter reads on the main thread, which risks inconsistent adapter state or crashes. The page step should run on the main thread, with comments updated to match.

In AudioListFragment.LoadNextPageCoroutine2, a disabled placeholder row is appended to the list. Then RecLoadNextPageCoroutine(loadScope).execute() runs inside withContext(Dispatchers.IO), and afterwards the placeholder is removed. The execute() method simply calls invokeSuspend on the calling thread. So the page body runs on an IO worker while the adapter reads the same list on the main thread. That is an unsynchronized shared-list access. The doc comment describes this as "off the main thread".

I switch the dispatcher to Dispatchers.Main instead of adding locking or building the page into a separate list and handing it back. Main matches where the placeholder add and remove already happen, and it keeps every list mutation on one thread. The same substitution applies across the sibling loaders, along with the comments that said "IO" or "background". A test should pin down that the placeholder is still at its saved index when it is removed. It should also check that all list mutations happen on the main thread. If the body does any blocking work, it probably needs a separate look.